The Nexbit control screen's fragment is hard to read and review. The variable names do not say what they hold. The digit variables in the distance readout are named out of order relative to the places they represent. One local string has the same name as the command class. Another local hides a field of the same name. The motor command uses a bare delay number where a shared one probably exists. View lookups carry casts the compiler no longer needs. I want the code to read plainly, in line with the other robot fragments, while everything the robot receives and displays stays exactly as it is.

Most of the noise in this fragment comes from view lookups. initView and dialogSetServoNumber cast many findViewById results to ImageView, SeekBar, RelativeLayout, ColorPicker, TextView, EditText or Button. The lookup now infers the target type, so those casts add nothing. I am taking them out here, and the same is happening in MicrobotFragment, GoGobitFragment and QtruckFragment. onCreateView also declares view as null and assigns it on the next line. That becomes a single initialised declaration. None of this changes what gets inflated or bound.

The servo hold loop reads the current progress into a local called por, then steps it by 2 toward max or min. The direction depends on the index and on whether the seek bar sits at 10 or above, or at 8 or below. The value is an angle, so I am naming it angle. The clamps stay exactly as they are: angle < max ? angle + 2 : max, and angle > min ? angle - 2 : min. A progress of 9 still does nothing. I am leaving the "por" text in the Log.d tag message alone, so log filtering does not shift, and only the variable passed to it changes.

setCurrentDistance is the worst case. It splits distance into num4, num1, num3 and num2. num4 holds the thousands, num1 the hundreds, num3 the tens and num2 the ones, so anyone reading the non-ultrasonic branch has to decode which digit goes into which slot. Naming them thousand, hundred, ten and one makes both branches read directly. Ultrasonic shows all four digits, and the other path shows hundred, ten and one. The arithmetic and the early return when distance / 1000 > 10 stay as they are. The comments need to change with the names. The 1234 example and the note that 10000 to 10999 yields a thousands value of 10, which matches no digit image, should use the new names. I am not touching that quirk here.

In sendRunCarActionCmd and sendRunCarActionCmdNoThread, the framed string is a local named Command, declared right before Command.Builder is used. A local with the class's name makes the builder line confusing to read, so it becomes frame. Both methods also pass a literal 20 as the delay. I want them to use SendCommand.delayTime so the motor commands follow the same timing as the other senders. I still need to check that constant's value. If it is not 20, the pacing of these two commands changes, and I have to make sure that change is intended. The "CMD|01|NN|$" frame itself is unchanged.

The random RGB thread declares a local colorIndex that hides the field of the same name. The comment even points this out. That works, but it is easy to misread as writing to the field, so the local becomes randomColor. I am rewording the comment so it no longer talks about shadowing. I am keeping the log tag "colorIndex" so existing log filters still match. The random range expression and the one-second sleep are untouched.

A test should pin down what must not move. setCurrentDistance(1234, "ultrasonic") should set slots 0 to 3 to 1, 2, 3, 4. A non-ultrasonic call with the same value should set slots 0 to 2 to 2, 3, 4. Values at 11000 and above should leave the images untouched. The servo step should stop at max and at min, and the motor frame for action 4 should still be "CMD|01|04|$", whatever delay it carries.